The application's dependency graph uses cryptic component and accessor names such as U_2, d() and c(). Callers like the SKT store-names dialog are hard to read and easy to wire to the wrong binding. The app-wide component and its accessors should carry names that say what they are.

StoreNamesDialog fetches ApiService through an entry point on the application-wide component, U_2, and calls d() on it. The name gives no hint that this is the ApiService accessor, because c() returns BadgeBinding on the same class. The component classes are being renamed: U_2 becomes SingletonC, and its accessors d(), c() and a(...) become apiService(), badgeBinding() and inject(...). Every caller therefore has to follow. Renaming only the type and keeping d() would leave the confusing part in place, so the dialog switches to apiService(). Nothing else in the dialog changes. It still builds ItemRepository over the same api and passes it to ItemsViewModelFactory.

Other users of the component also need updating, including AppComponent's builder and AppGraphTest. There may be more entry-point lookups I still need to grep for. The test should keep checking that apiService() and badgeBinding() each return the same instance on repeated calls, and that screens receive that shared badgeBinding.